After a phone-number and SMS-code login, the app saves the user session but never logs the user into the IM service. The IM layer also never learns who the current account is, so chat and presence features don't work for that user. Logging in should also sign the user into IM and record their account id.

Today the login flow in LoginViewModel saves the user id, type, nickname, avatar and token into UserSession, then posts the user to `changes`. Nothing touches the NIM SDK, so the IM side stays logged out and DemoCache has no account. My plan is to log in through NIMClient's AuthService with a LoginInfo built from the user id and the yx_token the server returns. Then I set DemoCache's account to the same id before emitting `changes`, so anything observing `changes` can rely on both sessions being ready. I'm not waiting on the SDK's login result; I only record the account.

In the existing login test, I already assert that `changes` carries the same user id as UserSession. I'll add an assertion that DemoCache.getUserId() equals that id as well. That pins down that a successful login leaves the IM cache pointing at the logged-in user.